Exporting records to CSV and then importing that same file does not give back the same records whenever a text field holds a semicolon, a double quote, a backslash or a line break. The semicolon splits the field into extra columns, and the quotes and backslashes get changed or eaten by the reader, so the restored description, route, vehicle or mileage text differs from what was saved. Users rely on export and import as a backup, so text like `A; "North" C:\in\` must come back exactly as it was. Also, a failed export or import should not leave the file open.

Right now exportToCsv writes every field raw, joined by ";" and ended with "\n". That includes the route built with TextUtils.join(" -> ", myList), the description, the mileage string and the vehicle. importFromCsv reads the file with a CSVReader whose parser uses ';' as separator and is otherwise left at its defaults. That parser treats '"' as the quote character and '\' as its escape character. So a semicolon inside a description becomes a column break. A quote starts or ends a quoted section. A backslash escapes whatever follows it. A newline ends the row early. The writer is the side that has to change, so that its output matches exactly what this parser expects.

I'll add a small quote helper and wrap only the free-text fields with it. Those are the route, the description, the mileage text and the vehicle. The dates and the numeric fields, such as kilometers and expense, can't hold these characters, so they stay as they are. The helper leaves a value unchanged unless it contains one of ';', '"', '\', '\r' or '\n'. Because clean values come out unchanged, the common case produces the same file as before. When a value does need quoting, the helper doubles each backslash first, then doubles each quote, then wraps the result in quotes. The order does not matter: if quotes were doubled first, the backslash step could not break the doubled quotes, but escaping the backslashes first is the clear way to hand the parser literal backslashes. I'm choosing this over switching the parser to RFC4180 mode or turning off its escape character. Changing the parser would alter how files already exported are read, and quoting only on the writer side keeps old files importing the same way. The check uses "(?s)" so that '.' also matches across line breaks.

While I'm in both methods, I'll also close the file on failure. fileBufferedWriter starts as null and is closed in the IOException path if it was opened. csvReader moves out of the try block so the catch can close it. Each close swallows its own IOException, since a toast has already been shown.

The test should store a record whose start point holds a semicolon, a quote and backslashes, including a trailing backslash. It then exports, imports the file back, and checks that there are now two records and that they describe identically. That pins down the round trip for the hard characters, and in particular the trailing backslash just before the closing quote.